The control-split profiling and feature-collection code still refers to the Graal compiler under its old `org.graalvm.compiler` package names. The compiler we build against now publishes the same classes under `jdk.graal.compiler`, so these sources no longer compile. Make the control-split collector and the related instrumentation and feature classes build against the renamed compiler packages again. Nothing about how control splits are walked, indexed or profiled should change. This matters because the whole profiling feature is blocked until it compiles.

The collector walks the CFG in block order with `ReentrantBlockIterator` and, for each control split, gathers blocks. It depends on compiler types such as `AbstractControlFlowGraph`, `Loop`, `HIRBlock`, `IfNode`, `LoopBeginNode`, `StructuredGraph` and `GraalError`, all imported from `org.graalvm.compiler.*`. The compiler has moved those packages to `jdk.graal.compiler.*`, so every such reference fails to resolve. The class names and their subpackages (`core.common.cfg`, `nodes.cfg`, `phases.graph`, `debug`, `graph`) stay the same, so only the package prefix needs to change.

Fixing the import block alone is not enough. In the depth check inside the block loop, `GraalError.guarantee` is called through the fully qualified name `org.graalvm.compiler.debug.GraalError` rather than the import. I have to rewrite that qualified reference too, or the file still breaks, and a search for the old prefix should find it. I will keep the qualified form and not switch to the simple name, so the change stays a pure rename. Other imports keep their names, including `org.graalvm.collections` (`EconomicMap`, `Equivalence`, `UnmodifiableMapCursor`, `Pair`) and `org.graalvm.nativeimage.ImageSingletons`. They are not compiler packages, and a blanket search-and-replace on `org.graalvm` would break them, so the replacement must match only `org.graalvm.compiler.`.

The same rename is needed in the sibling files: the feature vector class, both `ProfilingInstrumentationPhase` variants, the block tracker, and the classes that use `ProfileData` and `HighTierContext`. The others should probably be checked by grepping for leftover `org.graalvm.compiler`. No behaviour changes, so the main test is a clean compile plus the existing profiling tests passing unchanged. A guard that no source still mentions `org.graalvm.compiler` would stop the old prefix coming back.